When the Orders tab opens on its car booking page, that page should be built for the city the user already chose, and the stored current city code should stay the same. The background work that builds the page can also crash if the fragment has lost its activity by the time it finishes.

The current city is stored as JSON, and the page-setup code parses it only to put "cityCode" into the bundle as "cityId". The parsed code is not kept anywhere else. So whatever later reads `cityCode` in this method probably still sees an empty or stale value. That could rebuild the booking page for the wrong city, or write back a different current city code. I will assign the parsed value to `cityCode` and pass that same value to `putString`. I still need to check where `cityCode` is declared and how it is used afterwards. If parsing fails, the catch block behaves as before.

On the worker thread, after `fragments[3] = getBookingFragment()`, the code calls `getActivity().runOnUiThread`. The fragment can be detached before that point, and then `getActivity()` returns null. I will read the activity once and return early if it is null, rather than wrapping the call in a try block. A test should store a city with code "131", click the third tab, and wait until `fragments[3]` is no longer a `DefaultFragment`. It should then assert that the current city code is still "131".